The invoice detail model and its sibling payment models mark their JSON keys with an annotation imported from a package whose purpose is unclear, c.j.b.q.b_2. Nobody reading the models can tell what that annotation does, and it is unclear whether the JSON library the app relies on honours it when mapping responses. These models should declare their field-to-key mapping the way the project's JSON library expects, so that server responses reliably fill every field. Every key name must stay exactly as it is today.

Every field in InvoiceDetail carries an annotation of the form b_2(value = "..."), imported from c.j.b.q. The key strings match the field names exactly, including the odd-looking cUrl, cImgUrls, cFpdm, cFphm and cStatus. As far as I can tell, these classes are meant to be filled by Gson. Gson only reads its own com.google.gson.annotations.SerializedName. If b_2 is not that type under another name, these annotations probably do nothing at runtime. The mapping would then rest on the field names happening to match, which is fragile and hard to read.

I am replacing the import with SerializedName and keeping each key string unchanged, including the explicit value = form. That form is valid for SerializedName, so the wire format does not change. One option would be to drop the annotations and rely on field names alone, since they currently match. I prefer to keep the explicit mapping: renaming a field later should not quietly change the JSON key. Field types, boxing and the existing comments on projectNumber, duration and the status constants stay as they are. The Integer fields still come out null when a key is absent.

The same annotation appears on TradeRecord, OrderDetailsReply (including its nested ProjectsDTO) and TransferPayOrderInfo, and probably in other model classes. All of them need the same swap so that none still depends on c.j.b.q. I still need to check whether anything else in the project imports that package. A test should deserialize a JSON object carrying every InvoiceDetail key and assert that each field is filled, especially the c-prefixed ones. It should also check that serializing produces the same key names and that missing numeric keys stay null.